When I return from a route's detail screen to the history list, the shared-element transition back to that route's row never happens, because the remembered shared view id is always cleared. It should be kept while the route may still appear and cleared only when it does not.

The paging transform builds separators lazily: the lambda that takes the neighbours first and second runs only as pages load and items are mapped. Probably that lambda is also where found gets set, when a route matching sharedViewId comes through. The check that clears sharedViewId when found is false sits after the transform is set up, so it runs right away, before any item has been mapped. At that point found is always false, sharedViewId is always nulled, and the return transition has nothing to target.

I'll move the check into the lambda and run it only when second is null, which marks the end of the list, when every loaded route has been mapped. A caveat: if the user never pages to the end, the id stays set. That seems acceptable and better than clearing it too early. A test should check that sharedViewId survives when the route is in the data, and is null once the full list is mapped without a match.